The companion-card tests only check backend data. The first test confirms that one companion card remains and the wallet balance is 290.00, but it never checks that the removed card's holder name ("Jamie Morgan") is gone from the screen. The activation test confirms the stored status is "Pending Activation", but not that row 1 shows it. A stale list would still pass, so both tests should assert what the user actually sees.

In the first test, after the alert is confirmed, the test waits until the account's companionCards list holds one entry, then checks that the wallet balance is 290.00. In the activation test, tapping tv_companioncard on row 1 is followed by a wait until status(1) reads "Pending Activation". Both wait only on account data. If the list adapter is never refreshed after the backend call, the screen could still show the old row or the old status and the tests would still pass. That gap is what I want to close.

I'll add one polling wait to each test using ProgramRunner.screenText. In the first test it waits until the main screen no longer contains "Jamie Morgan". In the second it waits until row(main, 1) reads "Status: Pending Activation". Scoping the second check to that row means the same status text elsewhere on screen can't satisfy it. Both use waitFor rather than a single immediate assert, because the redraw probably lags the data update. I'm keeping the existing data checks, since they still confirm the backend changed.